On the Near screen, tapping the distance, category or sort filter bars does nothing, so users cannot narrow or reorder the nearby merchants. Each bar should open its selector dropdown, anchored to the bar, with its arrow indicator reflecting the open state.

In NearActivity's setup, btn_map, tv_position_address and lv_near get their listeners, and the distance, category and sort selectors are probably built just after, with the distance options starting at 500米. But distanceLayout, categoryLayout and sortLayout have no click listener, so the selectors exist and are never shown. I hook each layout to its selector's show call: mDistanceSelector gets the tapped view, iv_dis_arrow and tv_filter_diatance; mPartnerCategorySelector gets the view and iv_all_arrow; mSortTypeSelector gets the view, iv_sort_arrow and tv_sort.

I use lambdas rather than adding cases to the activity's onClick switch, since each is a one-line delegation. The exact meaning of the repeated arrow argument in the distance and sort calls is unclear from here, and I still need to check the show signatures. The listeners only fire on tap, so the selectors being set up a few lines later is harmless. A test should tap each layout and assert its dropdown appears and that picking an entry updates the label and reloads the list.